In PollRowModel, the constructor's local variable and its doc comment call the observed value "row view ids", but it is actually the view model's isAnimating flag. This misleads anyone reading or maintaining the subscription. The naming and comment should say what is really being observed.

In PollRowModel's init block, a local called rowViewIds takes feedModel.isAnimating and registers an OnPropertyChangedCallback on it. When that fires, the callback walks feedModel.items. The class comment also says the subscription follows the view model's row view ids and lives as long as rowViewIds. Both the comment and the local name are wrong. The observable is the isAnimating flag, so a reader may think the rows react to id changes rather than to animation state.

I'll rename the local to isAnimating and rewrite the comment to name the isAnimating flag. I'll keep the statement that the callback is never removed and so lives as long as isAnimating. Behavior doesn't change: same source, same null-safe addOnPropertyChangedCallback, same callback body. The rename only touches this file's local scope, so no callers need updating. Because nothing observable changes, no new test is needed beyond the existing ones still passing.